The Smaato placeholder id constants in the banner and interstitial adapters are spelled "SOMAA", which is not the Smaato SDK's usual "SOMA" prefix. The misspelling makes them confusing to search for and to replace with real ids. Please correct the spelling consistently in both adapters, with no change in behaviour.

In SmaatoBanner, two private final String constants, SOMAA_PUBLISHER and SOMAA_ADSPACE, are both "0". loadBanner parses them with Integer.parseInt into publisher_id and ad_space_id before it creates the BannerView. SmaatoInterstitial has the same pair with the same values and parses them the same way in loadInterstitial. The double A is just a typo. Anyone grepping for SOMA_ while wiring in real ids would miss these fields.

I'm renaming the fields to SOMA_PUBLISHER and SOMA_ADSPACE in both classes and updating each parseInt call, keeping the "0" values. I'm not making them static or moving them into shared config, because that would go beyond a spelling fix. The fields are private, so only their own class uses them, and nothing outside these two files should need editing. It's still worth a quick grep for any stray SOMAA in comments or docs. Behaviour stays the same, so there is nothing new to test: a clean compile and the existing ad-loading paths are enough.